Grouped numbers keep a trailing zero fraction, so a value like "106620.0" is shown as "106,620.0" instead of "106,620". Whole numbers should display without a ".0" or ".00" ending. Real fractions such as ".5" must be kept exactly as given.

Right now `group` in FormatUtils finds the first '.' in the cleaned string and takes everything from there to the end as `fraction`. It then groups only the integer part and, probably, appends `fraction` back at the end unchanged. So an input such as "106620.0", which is likely a double turned into a string, comes out with ".0" on it. The same happens with Indian grouping, since both modes share this fraction handling.

The smallest fix is to test the fraction where it is split off. If it is a dot followed only by zeros, matching "\.0+", it becomes empty. Otherwise it stays as given, so "12.50" keeps its trailing zero and only all-zero fractions are dropped. A bare "12." does not match, because the pattern needs at least one zero, so it keeps its dot. I'll update the header comment to match.

Tests should cover "106620.0", "1.00", "-5.0", "12.5" and "12.", each in both grouping modes.